The network-change check that pauses downloads over 5 MiB on mobile posts its notice to the application handler using a bare number 6. Nothing ties that number to what the handler expects. The sender should refer to the handler's message code by a clear shared name, so the two sides cannot drift apart silently.

Today, checkNetworkChange sums the sizes of pending downloads when the device is on a mobile network. If the total exceeds 5 * 1024 * 1024 it calls pauseDownloads and sends a Message with what = 6 and the total in obj to the GKApplication handler. The handler probably switches on that literal. Changing one side alone would quietly break the notice. DialogHelper has the same problem with its literal 2. I am giving GKApplication named codes, MSG_NETWORK_CHANGED here and MSG_SHOW_TEXT there, and using them at both ends. A constant on the application class keeps the code next to the handler that reads it, which is better than a local constant in each sender.

The value must stay 6 so behaviour does not change. I still need to check that the handler's switch uses the same constant. The Javadoc should name the constant instead of the number. A test should confirm that a 3 MiB plus 4 MiB total on mobile pauses downloads and delivers a message whose what equals MSG_NETWORK_CHANGED, with obj carrying the total.